When an event defines an "interactiveMapId" literal, the exhibitor's interactive map should be that configured map. Today the map is built without the configured ID, so the existence check is not run against the intended map. Exhibitors then miss their map or get the wrong one.

In two places in ExhibitorDAOImpl, the code reads "interactiveMapId" from snapEvent's literal DAO. When the value is not empty, it builds a QPMap with only getDbContext() and then calls exists(), dropping the map to null when that returns false. The ID is read and checked for emptiness but never passed to the map. Whatever exists() looks up is probably not the configured map, so the result does not reflect whether that map is present.

The fix is to pass interactiveMapId into the QPMap constructor at both sites. I still need to confirm that QPMap has a constructor taking a context and an ID, and that exists() checks for that ID. The empty-ID guard and the null fallback stay as they are. A test should set interactiveMapId to a map that exists and confirm the exhibitor gets it, then set it to an ID with no map and confirm the map is null.